AxisTransformHandler still types its coroutine scope with opaque local types. The field is `x_2`, and two of the three constructors take an `r2.e_2`. The classes that build it, such as BedCommitCoroutine, now use the standard kotlinx.coroutines CoroutineScope. That mismatch forces callers into casts like `(m2.x_2) scope` just to construct the handler. The handler should accept and hold a standard CoroutineScope in every constructor, so callers can pass their scope directly, the types stay consistent across the codebase, and the casts are no longer needed.

AxisTransformHandler has three constructors, told apart by the `os` value they set (0, 1, 2). Each takes the same eight values in a different order. The `slice` field is declared as `x_2`. The os=0 constructor takes an `x_2`, while the os=1 and os=2 constructors take an `r2.e_2` and assign it to that same field. The relationship between those two types is unclear. Neighbouring classes like BedCommitCoroutine, DismissEffect and ErrorMessageEffect are moving to kotlinx.coroutines.CoroutineScope and the standard Continuation/SuspendLambda types. After that move, this handler is a leftover: BedCommitCoroutine has to cast its scope to `m2.x_2` to build one.

I'll retype the `slice` field and all three constructor parameters as CoroutineScope, and swap the `m2.x_2` import for the kotlinx one. One option is to keep `r2.e_2` on two of the overloads. I won't, because that keeps the split typing and leaves casts at the call sites. Giving every overload the same type makes the field assignment direct in each case. Nothing else in the class changes. The parameter orders and `os` values stay as they are, so the overloads still differ only in argument order.

Callers have to follow. The `(m2.x_2) scope` cast in BedCommitCoroutine's invokeSuspend should become a plain pass of its CoroutineScope field. AngleInputHandler gets the same treatment for its `speed` field. I still need to check other constructors of these handlers, and the code that reads `slice` in the invoke body, probably to launch work. I should confirm those calls resolve against the kotlinx type. A test should build the handler through each constructor with a real CoroutineScope and assert that `slice` and `os` are set as expected. It should also check that the commit-move callback installed by BedCommitCoroutine still fires.